Binding classes import several different AppUtils classes from scattered packages. They also call many near-identical helpers such as setGender, setTextSelected, setScreenSelected and setImageSelected. These should all go through a single shared utility object with one selection adapter, so each screen stops depending on its own copy.

This binding class imports AppUtils from app.common.util.view and calls AppUtils.setGender on genderImage with genderFlag, inside the dirty-flag block that also toggles the child info and empty-child group visibility. Other bindings pull AppUtils from app.core.common.util, app.base.common.util or common.app.ui.util. They each use a differently named helper that probably just toggles a view's selected state. Keeping these apart means duplicated logic and imports that break whenever one copy moves.

I'm pointing the import at app.common.AppUtils and replacing setGender with setSelected, which the other bindings use for the same purpose. I'll keep a single generic selection setter rather than a per-screen name. The gender image probably switches drawables through a selector on the selected state, so I still need to check that its drawable supports that. The other binding classes need the same import and call updates. A test should pin down that genderImage.isSelected matches genderFlag after binding.